DiscountListBinding exposes setters for its sku data loader, discount view model and load-more listener, but no matching getters. Tests and callers have no way to read back what was bound. The binding should expose all three values, and its field names should follow a plain style.

Right now DiscountListBinding holds mSkuData, mDiscountData and mListData as protected fields. Its only public surface for them is the abstract setters setSkuData and friends. A test that checks which DataLoader, DiscountViewModel or LoadMoreListener a screen bound has to reach into protected state. CouponBaseBinding is getting the same kind of accessors, and BaseDiscountCouponDetailBinding already has getCouponViewModel, so the coupon bindings are converging on readable state. I'm adding public getSkuData, getDiscountData and getListData, each returning its field directly, with no copying and no null handling, since the setters may store null.

I'm also dropping the m prefix, so the fields become skuData, discountData and listData. The generated or hand-written subclass that implements the setters writes these fields, so it has to be updated to the new names or it won't compile. Any other subclass touching the old names probably needs the same check.

A test should set each value through its setter and confirm the matching getter returns that same instance.